The reward end-card variants build their app info card from different card classes, each with its own method names for the same jobs: binding install info, loading the icon, toggling the score row, sizing the install button, resetting state. The shared views they inherit from the reward base class also go by names that no longer say what they hold. EndCardView4 should use the same card component as its sibling end cards and the current names of those inherited views. Layout and behaviour should stay as they are, so that all end-card variants can be kept in step.

EndCardView4 builds its layout in two modes. In mode 0 it creates a 40dp close ImageView pinned top-right. In mode 1 it creates a RewardCountdownView with a rounded background and starts its countdown right away. In both modes it puts an AdCardView inside a weighted LinearLayout, adds a RoundCornerLayout, and adds a HorizontalAdInfoView at the bottom. The card is configured through AdCardView methods such as setInfoTextSizes, setInstallSize, bindAppInfo(adData, sourceAppend, false), setIconData, setLlScoreState and resetState. The overlays are stored in fields named closeView, countdownView and loadingView, which probably come from RewardAdView. The name loadingView is misleading, since that field holds the bottom info strip.

The sibling end cards are moving to a shared EndingCardView. EndCardView2 and EndCardView3 already switch to it and call bindAdInstall, loadIcon and setScoreState. EndCardView3 also now uses iconView and closeComponent for its close image and countdown. That strongly suggests the base class fields are being renamed, so EndCardView4 will stop compiling unless it follows. I could keep AdCardView here and only rename the fields. But that would leave this variant as the only one on a different card API, which is the inconsistency the task asks to remove. I'll move the whole file over.

The mapping is mostly one to one. setInfoTextSizes(13, 14) becomes setScoreTextSize(13, 14). setInstallSize becomes setInstallButtonSize with the same dip values. resetState on the card becomes reset. setIconData becomes loadIcon, and setLlScoreState becomes setScoreState. The bottom strip's initView() call becomes applyCompactLayout(). I need to check that applyCompactLayout sets up the same layout initView did and does not give a visibly different strip. The riskiest swap is bindAppInfo(..., false) becoming the two-argument bindAdInstall. The old call passed an explicit false, so I should confirm that EndingCardView's bind path does the same thing that false selected. The other end cards make the same swap, which is some comfort.

EndingCardView must also offer the setters this file still calls: setTitleTextSize, setTitleTop, setDescTextSize, setDescTop, setScoreTop, setDownloadCountTextSize and setInstallTop. Their units need to match. setTitleTop gets a raw 18 while the other top setters get dip-converted values, and I'll pass exactly what is passed today. EndingCardView needs no new import here, so it should resolve from this file's own package; I'll confirm that it does. The old AdCardView import goes away.

The mode checks stay exactly as they are. iconView exists only in mode 0 and closeComponent only in mode 1. So setCloseClick, setRewardText, initActionButton and showCloseButton keep their mode guards. The runnable that moves the overlays back to the top keeps its null checks on both fields, because one of them is always null. resetState still resets the card only in mode 1. The bottom-layout null check in bindAdInfo stays.

For verification, the module has to compile with the renamed base fields. Then a test or manual check should cover both modes. In mode 0 the close image appears top-right and calls the close listener. In mode 1 the countdown starts on build, stops on initActionButton, restarts on showCloseButton, shows the reward text and routes close clicks. In either mode the card shows the icon and install info, and setScoreState hides and shows the score row. After the bring-to-front runnable runs, the overlays must still sit above the card.